The advanced search screen has four problems. The "2018" date preset ends on today's date instead of 31 December 2018, unlike the other year presets. Picking a suggestion from the stock hint popup starts a new hint lookup, so the popup keeps coming back. The "加载中" loading dialog stays on screen after the server returns an error code, and repeated searches can stack several dialogs. In the left filter menu, the expanded or collapsed state of each aggregation group is lost or shown wrongly when rows are redrawn. All four should behave as a user expects.

I'm starting with the date presets because that one is small. The comment above the branch says only the rolling presets and "全部时间" should end on the captured current date. Fixed calendar years should use their own bounds. The 2017 branch already sets 2017/01/01 to 2017/12/31. The 2018 branch sets its start correctly but builds the end from currentYear, currentMonth and currentDay. So the end date should be the literal "2018/12/31", matching the 2017 pattern.

The hint popup loops because of how the text watcher is built. In afterTextChanged, when lastGroupText is empty or equals the trimmed field text, it calls fetchHints on the current text. The popup's onItemClick calls stockInput.setText with the chosen hint. setText runs the watcher synchronously, so choosing a hint immediately fetches hints for that hint and the popup probably reopens. The comment even describes this as intended. The watcher is an anonymous instance with no stored reference, so removing it and adding it back around setText would mean restructuring that code. A boolean field, settingHintText, is simpler. I set it just before setText and clear it just after, and the watcher skips fetchHints while it is set. Because the callback is synchronous on the UI thread, the flag covers exactly that one programmatic write. I only want to guard the fetch branch. The else branch, which replaces selectedGroup with an empty group and clears lastGroupText, keeps working as it does now. I'll also update both comments so they no longer say the chosen text is fetched again.

Next, the loading dialog. The search method calls LoadingDialog.createLoading and stores the result in loadingDialog without checking for a dialog that is already showing. Running two searches quickly overwrites the reference and orphans the first dialog, which then can't be dismissed. Before creating a new one, I dismiss any dialog that is still showing. In the response handler, the comment says codes 0 and 100 count as success and close the dialog, and the network-error path closes it too. But the else branch for other codes only shows the "服务器开小差啦~" toast and leaves the spinner up. That branch needs the same null-and-isShowing check and a dismiss. I'm keeping the guard so I never dismiss a null or already-hidden dialog.

For the left menu, the adapter's convert method finds the arrow, the MaxListView options list and the title layout, then only attaches a click listener. It never applies the stored state at bind time, so a recycled row keeps whatever visibility and arrow image its last position had. The aggregation beans already carry isStretch(). At the start of binding I'll read that flag. When it is set, I show the list, use the arrow_up drawable and attach an ItemAdapter for that position's items with advanced_search_leftmenu2_item. Otherwise I hide the list and use arrow_drop. The existing click handler probably toggles isStretch and sets these same views. I still need to check that it updates the bean, not just the views, or the state will drift again on the next rebind.

Edge cases: an aggregation with an empty item list still gets an adapter when expanded, which should just render nothing. getDrawable on resources is deprecated on newer APIs, but the surrounding code probably uses it already, so I'll stay consistent with it.

Tests should check four things. The 2018 preset yields 2018/01/01 to 2018/12/31 on any day. Selecting a hint writes the text without triggering a new fetch, while typing still fetches. Two back-to-back searches leave at most one visible dialog. A non-0, non-100 response dismisses it. Finally, an expanded aggregation is still expanded after scrolling away and back, and a collapsed one stays collapsed.